In the feedback screen, typing or pasting past the 200-character limit swaps the box's text for whatever was last exactly 200 characters long. Newer edits can be lost, or stale text can come back. Going over the limit should keep the current text cut to its first 200 characters.

Today the text watcher on editTextReviewContent updates the "n/200" counter while the length is within bounds. Once the length goes past 200 it calls setText with lastValidContent. That field is set only when the text is exactly 200 characters long, so it holds a snapshot from some earlier moment. If the user never reached exactly 200, for example by pasting a long block into a short text, lastValidContent is probably still unset, and restoring it could empty the box. If the user did reach 200 and then edited, their recent changes get thrown away.

Instead I will set the text to the first 200 characters of the current editableText. Setting the text fires the watcher again, and the cut text then takes the == 200 branch, so there is still no loop. The cursor is still moved to the end afterwards. lastValidContent is no longer read on this path, so I will correct its comment. A test should paste more than 200 characters into an empty box and into a partly filled box, and check that the first 200 characters of the current text remain.